For a site admin, the share sheet of a thread, a post or a video offers a "管理操作" (manage) item. In the local share mode, tapping it does not open anything, even though the page-defined items such as edit, report and delete all act. Admins expect it to open the site's manage page for the thing they are looking at: the thread's page (with the thread and its author), or the post's or video's page. The sheet should then close. The thread behind the sheet should stay as it was, including its order and its loaded content. Non-admins should still see no manage item.

The click handler in CusShareManagerAdapter branches on item.getType() when a localShareEntity is present. "edit" opens getAllowEditUrl() through AppLinkRouter.openUrl and then sends message 0 so the panel closes. Only-author, jump, report, collect, delete, save, sort and poster each get their own handling, and everything else falls through to message 13 with its position. "manage" has no branch of its own, so it ends up in that generic path, and the admin never reaches a manage page. The other sheet, ShareManagerAdapter (for example on a person's page), already has a manage entry that opens a page. I want the same targets here so both sheets agree.

I'll add a "manage" branch shaped like the edit one. It builds the address from PagePaths rather than a hard-coded host, so it follows the configured site address. When getFrom() is 0 the entity is a forum thread, and the target is getApiPath(threadPath) with tid and the author's uid. Otherwise it is a post or video, and the target is getApiPath(sidePath) with id set to getTid(). The page opens with the same third argument edit uses, then message 0 closes the panel, and the branch returns before the generic path. I am not sending message 13 or reloading anything, so the thread keeps its sort state. Whether from values other than 0 all belong on the side page probably needs a check against where the entity is built. The class comment should mention the new action.

Tests should cover three things. First, the thread sheet's 管理操作 loads a page naming that thread. Second, the sheet still shows 正序查看 afterwards, and the thread's page is not loaded again. Third, posts and videos each reach their own page. A non-admin should see no 管理操作 at all. Since these tests sign in an admin, they should clear the cached user settings afterwards.